On the account fills statement screen, a search that returns no records shows the "oops" popup, but the list underneath still shows the rows from the previous search. That is misleading, because those rows do not belong to the chosen date range. Each new search also makes the search box filter text more than once. Separately, the date fields are rendered with the device's default locale, so on some devices the day-first dates may come out in unexpected digits or month names. Wanted: an empty result clears the list, search filtering happens once per keystroke, and dates render consistently regardless of device locale.

Right now onValue stops the spinner and then branches on TYPE. "PAYMENT" calls setupStickyList, which builds a fresh AccountListAdapter over AppData.statementList and installs it on the sticky list. "ELSE" only shows the amber PopupDialog, so the sticky list keeps whatever adapter it last had. The request probably empties AppData.statementList before reporting "ELSE", which is what the new comment assumes. Even so, the adapter on screen still shows the old rows, because no new adapter is built over the now-empty list and the screen never refreshes it.

The smallest fix is to call setupStickyList in the "ELSE" branch as well, before building the popup. That rebuilds the adapter over the empty list, so the old rows go away and the user sees the popup over an empty list. I could instead clear the existing adapter or call notifyDataSetChanged on it. But setupStickyList already owns adapter construction and also passes the current date field text, so reusing it keeps both paths consistent. Before relying on this, I still need to confirm that the "ELSE" path really leaves statementList empty and not stale. If it doesn't, I'd be rebuilding over old data. The Javadoc on onValue and on setupStickyList should say that both PAYMENT and ELSE build the list.

Calling setupStickyList more often makes an existing problem worse. Every call adds a new TextWatcher to searchField, and the existing comment admits as much. Each watcher filters whatever listAdapter currently points to, so after several searches one keystroke runs the filter several times. The listeners never go away. I'll keep a searchWatcher field and add the watcher only when it is still null. Because the watcher reads the listAdapter field at the time the text changes, not a captured adapter, one watcher keeps working after the adapter is replaced. I'll update the comment to say the watcher is added on the first call only. I'm not removing and re-adding the watcher per call, because that would just be extra churn.

The date rendering uses new SimpleDateFormat(Constants.dateFormatDayFirst) with no locale in four places: the two initial values and the two onDateSet callbacks. I'll pass Locale.US to all four so the output doesn't depend on the device locale. Parsing elsewhere probably expects Western digits, so this should also keep the DateTextWatcher validation predictable. The deprecated Date(String) construction in onDateSet stays as it is; it isn't part of this task. Locale needs to be imported if it isn't already, which I should check.

Edge cases. If the first reply ever received is "ELSE", setupStickyList runs with an empty list, and the search watcher gets registered then. That is fine. Typing into search while the list is empty should just filter nothing. If TYPE is null, equals still throws after the spinner stops. That behaviour is out of scope here.

A test should run a PAYMENT reply with rows and then an ELSE reply with statementList emptied. It should check that the list adapter reports zero items and that the popup appears. After several PAYMENT replies, it should check that searchField carries only one of our watchers, for example by counting filter invocations for a single keystroke. Finally, it should set the default locale to something with non-Western digits and check that the date fields still read in Western digits in the day-first pattern.